The new album grid's cell duplicates nearly all of the regular grid cell: the same thumbnail, check mark and video-duration layout, and the same binding logic. Its check mark is also a separate checkbox rather than the regular one. Any fix to the regular cell has to be copied by hand and easily drifts. The new cell should reuse the regular cell, with only two differences: a check mark that is never countable, and video thumbnails supplied by its own grid listener.

MediaGrid's constructor hard-codes `new CheckView(context)`, and `bind` asks `thumbnailListener` directly for a video's thumbnail, skipping the lookup when that listener is null. NewMediaGrid repeats the whole constructor and `bind` only to swap in a different check view and take thumbnails from `gridListener`. To let it simply extend MediaGrid, I am adding two protected hooks. `createCheckView` returns the plain CheckView by default. `videoThumbnail` returns `thumbnailListener`'s answer, or null when there is no listener. `bind` now always asks that hook for videos, and a null or empty result still falls back to `item.path`, so MediaGrid behaves as before. NewMediaGrid then overrides both hooks, and NewCheckView becomes a CheckView subclass instead of an AppCompatCheckBox.

One catch is that `createCheckView` runs from the superclass constructor, before subclass fields exist. The override must only build a view from the context and read no subclass state, which returning a NewCheckView satisfies. The `gridListener`-based `videoThumbnail` is only called later, in `bind`, so it is fine. I still need to check a few things. Callers that typed `checkView` as NewCheckView need updating. MediaGrid's `config`, `media` and `thumbnail` must be reachable by the subclass. NewCheckView's removed `toggle` no-op needs to be matched by CheckView's own tap behaviour. NewMediaGrid's click routing to its two listeners must still work. Tests should confirm that a NewMediaGrid cell holds a NewCheckView, that a video uses the `gridListener` thumbnail and falls back to the path when it is empty, and that a plain MediaGrid is unchanged.